The command classes reach the current project and report errors in several inconsistent ways. AppContext.projectAccessor is called through both getCurrentProject() and getProject(), and errors go through ErrorHandler.handle or handleException. The delete-business-from-property-view command should fetch the project and log errors the same way as the other commands, so they all behave predictably.

Right now execute() takes the ModelDocument from AppContext.projectAccessor.getCurrentProject().doc. On a BadTransactionException it calls ErrorHandler.handle(ex) and then aborts the transaction. Any other exception goes to the outer catch and also reaches ErrorHandler.handle(e). Sibling commands such as SetMMDefaultStyleCommand use projectAccessor.getProject() instead, and the create commands call ErrorHandler.handleException. So the same two things are written three different ways. I'm moving every command to one pattern: AppContext.projectManager.getProject() to get the document, and ErrorHandler.logException for errors. I'm not keeping either of the old accessor forms, because then the split would just carry on.

Nothing else in this method changes. The transaction still aborts after a BadTransactionException, and the outer catch still only reports the error. If logException behaves differently from handle, for example by no longer showing the user anything, that is probably intended, but I still need to check it. The other delete and create commands get the same edit. It is also worth looking for callers still using projectAccessor, or the old handler methods, before removing them. A test should check that a failed transaction is logged and aborted, and that execute() reads the document from projectManager.